When editing a corporate profile, the province dropdown does not show the province already saved on the profile, and no cities are loaded for it. The user has to pick the province again before choosing a city. The saved province should be preselected, with its cities loaded.

Right now the province response callback clears and refills provinceNameList from provinceList, then calls notifyDataSetChanged on provinceAdapter. It never applies the province stored in mSelectedProvince. Because the list only fills once this asynchronous request returns, any earlier attempt to select it would find nothing. So the right place to apply the saved value is inside that callback, after the adapter has been notified. There I search provinceNameList with a case-insensitive match, call setSelection on provinceSpinner, set selectedNameProvince, and request cities directly.

I pass i - 1 to getCityRequest because provinceNameList probably starts with a placeholder entry. That would put its indices one ahead of provinceList, and I still need to confirm this against how the list is seeded. I call getCityRequest explicitly rather than relying on the spinner's selection listener, which may not fire for a programmatic selection. I still need to check whether the listener also fires, since that would issue a duplicate city request. If mSelectedProvince is null or matches nothing, the spinner stays on its default.

A test should load a profile with a saved province and check two things: the spinner shows that province, and the city request uses the matching provinceList entry. A profile without a province should leave the spinner untouched.